The HomePresenter callback consumers, VersionInfoV2Consumer among them, hold their presenter in a field named `this$0`. The name says nothing about what the field holds and makes the handlers harder to read. Give that field a descriptive name in every consumer, leaving behaviour unchanged.

VersionInfoV2Consumer takes a HomePresenter in its constructor and stores it in a final field called `this$0`. In `accept` it reads the presenter's `view` through that field and acts only when the view is not null. The name is unclear and hides that the field is just the owning presenter. The same field appears in each sibling consumer and error consumer: ImSig, HelloCfgV2, VideoEffectCfg, RefreshVideoEffect and VersionInfo. All of them should be renamed together so the set stays consistent.

I'm renaming the field to `homePresenter`, matching the constructor parameter, and updating the one read in `accept`. I'm not replacing the field with a lambda or a method reference. That would reshape these classes, while the aim is only clarity. The field is package-visible, so I still need to check whether any other class reads `this$0` directly, and update it if one does. Behaviour should not change. A test should show that `accept` still does nothing when the view is null. It should also show that `accept` reaches the view when one is present.